Calls that pass a multi-segment route (one containing slashes) into the `{route}` placeholder of the offstandard endpoints reach the wrong URL. The slashes get percent-encoded into a single segment. Callers need the route inserted as a real path so these requests hit the intended server paths.

Both `OffstandardContracts` and `Offstandards` take the route through `@Path("route")`. Retrofit encodes the substituted value by default, so a route like "api/offstandards" turns into "api%2Foffstandards". The server probably sees that as one segment and fails to match the resource. The caller supplies the whole route, and it is meant to span several segments, so encoding it is wrong here. I'll set `encode = false` on the route parameter in both methods so it goes in verbatim. I won't split the route into separate placeholders or hard-code paths, because the interfaces are built so the caller decides the path.

The same fix is needed in every other API interface that uses a caller-supplied `{route}`: work orders, users, locations, events, settings, QC codes and the rest. Only `route` changes. Ids like `@Path("id")` stay encoded, and the query parameters stay as they are. Because the route is no longer encoded, callers must pass routes without characters that need escaping. A test should check that a route containing a slash produces a request path with a literal slash and no "%2F".